The background thread in AtentionLineActivity that reads the selfdrive_atention.json asset never closes its reader. The stream stays open whether the read succeeds or throws. The asset stream should be released on every path so repeated visits to the screen don't leak file handles.

The worker thread opens the asset "selfdrive_atention.json" through context.getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuffer. Right now the BufferedReader is a local inside the try block, and nothing ever calls close on it. An IOException is only caught and printed, so the underlying asset stream is left open on both the normal path and the error path. That leaks a handle every time the activity starts.

I'm moving the declaration of br out of the try so a finally block can see it and close it. I'm not closing inside the try, because that would miss the exception path. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. br can still be null if open throws before the reader is built, so I guard for that. close itself can throw, so I catch and print that as well. The existing IOException handling stays as it is. A test should confirm that the stream is closed after a normal read and after a read failure.